The shared collapse handler for several screens implements a project-local offset-listener interface and imports its base activity from an odd package. Because of that, it cannot be registered with Material's AppBarLayout. It should implement AppBarLayout's own offset callback and use the project's shared BaseActivity, so the screens' toolbars keep reacting when they collapse.

Right now AppBarOffsetListener implements appbar.OffsetChangedListener and takes an appcompat.BaseActivity. Its onOffsetChanged(AppBarLayout, int) switches on id and casts the activity to the screen that id stands for. The sibling listeners and WallpaperActivity are moving to com.google.android.material.appbar.AppBarLayout.OnOffsetChangedListener and base.BaseActivity, and a class named OffsetChangedListener under the appbar package no longer fits that. So this class has to implement the Material interface directly. Otherwise addOnOffsetChangedListener would not accept it.

The method signature already matches the Material callback, so the switch body stays as it is. I only swap the two imports, the implements clause and the @Override comment. I am not adding an adapter layer, because the other listeners drop theirs. The ClassCastException risk when id and activity don't match stays as it is. Call sites that pass an activity should still compile against base.BaseActivity, and that needs a check. A test should register the listener on an AppBarLayout and confirm each id still drives its screen's views.